The code that builds JSON request bodies wraps the StringEntity constructor in a catch for the wrong exception, so the checked exception that constructor declares goes unhandled across several classes. Native ad requests and the other POST calls should build their UTF-8 bodies cleanly, keeping the existing fallback behaviour.

In NativeAdManager, the two places that turn jsonPostParams into a request body call new StringEntity(json, "UTF-8") and catch java.nio.charset.UnsupportedCharsetException. If this is the Apache HttpClient StringEntity, as the org.apache.http imports suggest, the String-charset constructor declares the checked java.io.UnsupportedEncodingException. The unchecked charset exception does not handle that, so the compiler probably rejects the unreported checked exception. The fix is to catch UnsupportedEncodingException and keep each fallback as it is. The first site still falls back to an empty BasicHttpEntity so the request goes out without slot parameters, and the second does the same.

Catching both exceptions would be noise. A Charset-based constructor may not exist in the HttpClient version this project uses, so I'd check that before relying on it. The same catch appears in ReportsFragment, LoyaltyCardsStampFragment, ReportUserLogin and UsageAnalyticsManager, so I fix it there too and swap the import in UsageAnalyticsManager. NativeAdManager probably needs java.io.UnsupportedEncodingException imported unless it already is. Because "UTF-8" is always supported, the fallback path is effectively unreachable. A test should pin down that the body holds the JSON encoded as UTF-8, including non-ASCII text.